Recording the last backup time writes to the user row through its own hand-built SQL, running blocking on whichever thread calls it. It sits apart from how the other user-row settings, such as the default account and country, are now written. The backup time should be saved through the user settings store's shared write path, as a suspending call, so callers don't block and the user row's readers are told of the change like any other update.

Today `timestampDao()` casts the store's `source` to `UserDao`, and `UserDao.insertTimestamp` prepares `SqlStatement(database, 16)` by hand. It binds the timestamp, runs `executeUpdateDelete` inside a begin/set-successful/end transaction, and releases the statement. It is a plain blocking function, so it runs on the caller's thread, and it repeats logic that the store's shared statement classes (`IdStatement` kind 1 covers the same UPDATE) already hold. Those statements now wrap their write in a transaction themselves.

I'll make `insertTimestamp` a suspend extension on `UserSettingsStore` that hands the value to `DeleteByIdTask` inside `coroutineScope`. `timestampDao()` will simply return the store, so existing `timestampDao().insertTimestamp(...)` call sites still resolve but now have to run in a coroutine. I need to check each caller for that. Unlike the sibling `updateUser` helpers, I'm not wrapping this in `withContext(dispatcher)`. I still need to confirm that the task runs on the store's dispatcher. If it doesn't, I'll switch to the same form. A test should pin down that after the call the user row with ID 1 holds the given `last_sync_date_milli`, and that an observer of the user row sees the update.